The search fragment does not compile against the public APIs of the HTTP and database libraries it uses. It reads a response's body and error body as if they were fields, types grape, wine style and country lookup conditions as `WhereCondition.PropertyCondition`, and adds them through the query builder's internal `whereCollector`. Other parts of the app follow the same pattern. We want this fragment to use only the libraries' supported API, with no change in behaviour. It should still return early on a missing body, show the server's error message in a toast, and resolve the first selected grape, style or country.

In the explore callback, the fragment checks `response.body` for null, passes it to `ResultsParser.parseExploreResult`, and on failure checks `response.errorBody`. It then reads `response.errorBody.string()` into a `JSONObject` to pull out `error.message` for a toast. Further down, when grapes, styles or country codes are selected, it builds a greenDAO query for the first id or code. It holds the result of `Properties.Id.eq(...)` or `Properties.Code.eq(...)` in a `WhereCondition.PropertyCondition` variable. Then it calls `whereCollector.add(condition, conditions)` and finally `unique()`.

The problem is that both of these reach past the public surface. The response object exposes its body and error body through accessor methods, not readable fields. The query builder's `whereCollector` is an internal collector, not something callers should touch. The public way to add conditions is `where(condition, more...)`, which probably forwards to that same collector. The narrow `PropertyCondition` type is also more than the code needs. `where` takes a plain `WhereCondition`, and `eq` is probably declared to return the general type, so the narrow declaration is likely part of why this does not build.

I'll switch to `body()` and `errorBody()`, and replace `whereCollector.add` with `where`, keeping the empty `WhereCondition[0]` varargs array so the call shape stays the same. I'll also widen the local variables to `WhereCondition`. I could keep `PropertyCondition` and cast, but that would add noise for no benefit, because nothing here uses anything specific to a property condition. Where other code gets a condition from `anyOf` or a helper like `QueryHelper.asProperty`, it can keep the narrower type as long as `where` accepts it. I don't need to widen everything everywhere.

Behaviour must stay the same. A null body still returns before parsing, and a null error body still returns before `exploreCall` is cleared. The error body is read once inside the existing try, so a non-JSON payload still falls into the catch and toasts the exception message. The selection branches keep their order and the fields they null out. The same field-versus-accessor and `whereCollector` pattern appears in other classes. They need the same treatment, and I still need to look for other uses beyond the ones I already know about.

A test should check three things about the explore callback. A successful response with a null body does nothing. An error response with `{"error":{"message":...}}` shows that message. A non-JSON error body shows the parse exception's message. For the lookup, it should check that a selected grape id resolves the matching `Grape` and clears country and style. With no grape selected, a style id resolves the `WineStyle`. With neither, a country code resolves the `Country`.